The settings screen's binding class keeps a reference to each clickable row and the back button so it can detach their click listeners on unbind. Each of these fields is named only with a long number, so nobody can tell which view a field holds without tracing it back to its assignment. That makes unbind hard to audit and mistakes easy. Give each held view a readable name that matches the view it holds, consistent with the other screens getting the same cleanup. Behaviour must not change.

SettingAct_ViewBinding looks up eight clickable views in its constructor: the modify-password, logout, remove, phone, WeChat, QQ and Weibo rows, plus the back button. For each one it casts the view into the matching field on SettingAct, stores the raw View in a private field, and attaches a DebouncingOnClickListener that forwards to the activity's onClick. In unbind, it clears the listener on each stored view and then nulls the field. A comment there explains why: every listener captures target, so leaving it attached would keep the activity reachable for as long as the view exists.

The fields are called view2131558760, view2131558775 and so on. Why they have these numeric names is unclear, and they say nothing about which view they hold. The only way to match a field to its row is to find the line where it is assigned, just after the findRequiredView and castView calls for a given id. In unbind, the eight pairs of calls look almost the same, so a swapped or missing pair would be hard to spot. That is the whole problem. The logic itself is sound.

I will rename each field after the id of the view it holds, in camel case with a View suffix: relaModifyPwdView, relaLogoutView, relaRemoveView, relaPhoneView, relaWeixinView, relaQQView, relaWeiboView and btnBackView. I keep the QQ capitals because the id is rela_QQ, so the name still reads back to the id. I could instead reuse the target's own fields, such as target.rela_logout, in unbind and drop the extra references. The code, though, keeps the stored view separate on purpose, and unbind probably clears the target fields before it reaches the listeners. Switching to the target fields would change the order and the semantics. A plain rename keeps the structure exactly as it is. The same naming is going onto the other bindings (TagActForVideo, FindPwdAct, MyInfoAct and DetailPopUpActivity), where the back button becomes btnBackView in TagActForVideo, FindPwdAct and MyInfoAct. These fields are private to each class, so the same name in several classes causes no clash.

The rename has to cover every occurrence: the declaration, the single assignment in the constructor, and both the listener clear and the null assignment in unbind. The existing comments near the assignment and in unbind still hold, so I leave them alone. The lookup ids, the error-message strings, the casts to RelativeLayout and the order of the calls all stay the same. The fields are private, so nothing outside the class should refer to them. A quick search of the project for the old names is still worth doing to confirm it.

The main risk is pairing a new name with the wrong view. If I did, the code would still compile, but the name would lie, which is worse than a meaningless number. I will check each new name against the id passed to findRequiredView in the lines just above its assignment. I will also check that unbind still clears all eight, with none dropped or repeated.

A test only needs to pin down that behaviour is unchanged. Binding SettingAct against its layout should succeed and set all eight target fields. A click on each row, and on the back button, should reach onClick with that view. After unbind, each of the eight views should have no click listener attached, and the target's bound fields should be null.